Four test classes (home, article lists, follow lists, audios) each carry their own private copy of the same pull-to-refresh helper, along with the same SwipeRefreshLayout and reflection imports. The search-results test needs that helper too, to check that refreshing a search with more results pages through to the end again. A fifth copy would make things worse. Separately, a library tries in the background to bind the Google Play advertising-id service, which this test host does not have. Tests should run cleanly despite that.

Right now every test class that needs pull-to-refresh defines its own private static helper. It reflects on SwipeRefreshLayout's private mListener field, finds the layout by R.id.swipe_SwipeRefreshLayout, and calls onRefresh(), because that is where the real gesture ends. The copies only differ in the parameter type: a View in the home test, an Activity in two others, the Audios activity in the last. The search test I am extending would need it as well. So I will move a single version into the shared base class AppTestSupport as a protected static method that takes a View, plus an overload that takes an Activity and passes its window's decor view. That overload covers the Activity and Audios callers. Each test class then drops its private copy and the SwipeRefreshLayout and Field imports it no longer uses.

I am keeping the reflection approach rather than driving real touch events. The helper only needs the listener to fire, and simulating a drag under Robolectric is fragile. The catch is that the field name is private and could change when the swiperefreshlayout library is upgraded. One shared copy means there is only one place to fix if that happens.

In startBackend I will mark the advertising-id action, com.google.android.gms.ads.identifier.service.START, as unbindable on the application's shadow. The host has no Play services, so that bind should fail cleanly instead of behaving unpredictably. The extended search test should check two things: a new search from the box lists all 17 matches through to the last one, and after more books are added, a refresh pages on to at least the newly added items.